Across the app's screens, HTTP calls are made through a separate variant HTTP class inside the xutils package. This includes the address list and address deletion here, plus score details, search, community, home, schedule, about/update check, coupons and others. We want every screen to use the library's standard HttpUtils client, so networking goes through one consistent client and the extra variant no longer has to be kept in line.

Right now this activity builds a new HttpUtils_2 in initData to load the address list. It builds another one inside the delete dialog's onClick to POST the address id. Many other activities and ScheduleFragment do the same for their data loads. Why the variant exists is unclear from the name alone. The calls rely only on constructing it with no arguments and calling send with a method, URL, RequestParams and a RequestCallBack<String>. The standard HttpUtils offers that same shape, so I can swap the import and the two constructions without touching params, URLs or callbacks.

I could leave HttpUtils_2 as a subclass or an alias. That would keep two names for the same job, so I'd rather swap every use project-wide, including files beyond those listed. Afterwards I still need to search for any leftover HttpUtils_2 references before deciding whether the class can go. One thing to check is whether HttpUtils_2 behaved differently from HttpUtils, for example in caching, timeouts, charset or redirects. If it did, repeated list loads or the delete-then-refresh flow could change. A test should confirm that the address list loads and that deletion still posts the id and updates the list.